The test driver for the solitaire app can only do a full tap: press, one frame, release, then thirty frames. That is too coarse for the new app-level and score-screen tests. They need to watch a fade just after a tap, send input while a transition is running, or hold a press without releasing. Tests also need to read a card's on-screen position and to check which sprites were drawn in the last frame. Today each test reaches into private members with its own reflection code. The driver should offer these as plain helpers so the tests stay short and readable.

Right now `tap` sends ACTION_DOWN, steps one frame, sends ACTION_UP and steps a fixed 30 frames. A test cannot stop partway. The fade test needs to tap and step only a few frames, then assert that a fade-in has begun and the menu screen is still current. It also needs to tap with no settling at all during a fade-out and prove the input is ignored. So I'll split `tap` in two. A `press` sends the down event and steps one frame. A `tap(x, y, settle)` presses, releases and steps `settle` frames. The old `tap(x, y)` becomes `tap(x, y, 30)`, so every current caller behaves exactly as before.

The other need is inspection. The Launcher looks up `cardPos` on GameScreen by name, with `int.class, int.class`, through its own reflection and checked exceptions. The new tests want to count sprites by reading the private `batcher` field of RKGameState and taking its `lastFrame`. They also read `fileName` off an asset. I'll add two static helpers. `field` reads a declared field of a given class. `call` finds a declared method by name and argument count and invokes it with boxed int arguments. Both wrap reflective failures in AssertionError, so tests need no `throws Exception`. On top of these go `cardPos(px, py)` and `sprites()`. The Launcher can then drop its Method plumbing and its throws clauses.

There are limits. `call` only looks at the object's own class and matches on count, not type, so an overload of the same name and arity would be ambiguous. That is fine for `cardPos`. If nothing matches, it throws AssertionError with the name. Tests should pin down that the default `tap` still settles into the next screen, that a short settle catches the fade mid-way, and that `sprites()` shows the expected parts.